In the request classes, including FeedbackCategoryRequest, the parsed JSON response root is held in a local called data2. The name hides what the object is and is easy to mix up with the raw data string. Readers should see at a glance that it is the response envelope whose "data" field holds the payload.

In FeedbackCategoryRequest the response string is first read as an ErrorResult. Only when its code is 200 is the same string parsed again into a JsonObject called data2. The "data" member of that object is then turned into a List of FeedbackCategoryModel through a TypeToken. Any other code goes to onErrorResult. The name data2 sits next to the string parameter data, which makes it look like a second copy of the payload when it is really the whole envelope. I'm renaming it to root, and the "data" lookup follows it. Nothing else about parsing or control flow changes, so behaviour stays the same.

The same data2 pattern appears in the other request classes, such as FansListRequest, FollowRequest, FeedbackRequest, FriendListRequest and GiftIncomeListRequest. They should all get the same name so the code stays consistent. The local is method-scoped, so no callers are affected. Existing tests of the 200 and non-200 paths should still pass unchanged.